After a question is deleted successfully on the discussion detail screen, the success is announced on the page's error channel. Anything watching for page errors also reacts to a successful delete. The screen needs a distinct delete-succeeded signal so that success and errors can be handled separately.

Today `deleteQuestionAction` sets `pageViewStateLiveData` to `LoadingState` and runs `deleteQuestionCase` on the IO dispatcher. On the right branch it sets the state back to `Idle`, posts `DeleteQuestionEvent` on the `channelBus`, and then emits `Event(Unit)` on `pageErrorLiveData`. Reusing the error stream for success means the error observer has to guess what a `Unit` payload means. I'll give the success its own stream, `deleteQuestionEvent`. I'll also drop the `LiveData` suffix so the name matches `pageViewState` and the sibling extensions, which are moving to names like `loadingViewState` and `errorEvent`.

The ViewModel must declare `pageViewState` and `deleteQuestionEvent`. The fragment that closes the page on delete has to observe the new event instead of `pageErrorLiveData`. Separately, a failed delete still leaves the page in `LoadingState`, and that needs its own look. A test should pin down the success path: the state returns to `Idle`, the bus event carries `questionId`, `deleteQuestionEvent` fires once, and the page error stream stays silent.